Every place where the main screen drives its sliding side menu uses one-letter method names such as a(), b(), d(), e() and f(). Nobody reading the code can tell which call toggles the left menu, opens the right-hand user menu, returns to content, or checks which menu is open. The menu code should read clearly and keep exactly the same behaviour for the navigation icon, the user action and the Back key.

Right now MainActivity talks to slidingMenu only through a(), b(), d(), e() and f(), and the names say nothing. From the call sites I can infer the meanings. a() runs when the toolbar navigation icon is clicked, so it toggles the main menu. b() runs for R.id.action_user, whose comment says it opens the right-hand menu, so it shows the secondary menu. d() runs when the same tab is reselected and when closing, so it shows the content. e() and f() are joined with an OR as the condition for closing, so each one checks whether a particular menu is showing.

I want to give these calls descriptive names: toggle, showSecondaryMenu, showContent, isMenuShowing and isSecondaryMenuShowing. The sliding menu class probably needs the matching names as well. I still need to check how that class defines them, so that e() really maps to the primary menu and f() to the secondary one. A wrong mapping would not change behaviour here, because both are only ever ORed together, but it would mislead the next reader. Keeping the old letters as aliases would keep the confusion alive, so I'll replace them instead.

This should be a pure rename with no change in logic. closeMenuIfOpen and the KEYCODE_BACK branch should still close whichever menu is open, and in the Back branch that replaces the exit or return-to-news logic rather than running before it. A test should pin down that Back closes an open left or right menu and goes no further, that the navigation click toggles the menu, and that the user action opens the secondary menu.